Test Javadoc comments across the client test suite begin with tracking labels such as "J145:", "J008:" or "Issue 63:". Nobody can make sense of them without an outside list, and they crowd the sentence. The comments should state only the behaviour each test checks, and should read cleanly without those labels.

In ParameterSetPanelTest, two test comments open with "J145:". One comment covers the test that saves typed parameter values and option choices and then writes the file on Apply. The other covers shownValuesAreSavedWithOk. Other test classes carry the same kind of prefix, for example ChooserDialogsTest, ComputeOptionsTest, StateVariableDialogTest and ControlRulePanelsTest, and some use "Issue 63:". Those codes mean nothing to a reader of the source. The sentence after each prefix already says what the test pins down, so the prefix adds noise without information.

I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise alone, so each description keeps matching what the test asserts. Rewording them or moving the codes into annotations would bring churn and nothing a reader needs. The multi-line comments only need their first line touched. Some comments carry two labels, such as "J094, J136:" or "J039 and J040:", and those go completely. No test logic changes, so the tests should behave exactly as before.